Several fragments that host child screens (the sale, category, campaign, buy-product, sub-header content and web-only fragments) each hand-roll the same lifecycle bookkeeping for their child back-stack listener. Each keeps the listener in a field, registers it when the view is created and unregisters it by hand when the view is destroyed. The copies are easy to get slightly wrong or forget. We want one shared, view-scoped way to listen for child back-stack changes, so these fragments only say what should happen on a change.

Right now SaleFragment, in onCreateView, registers an anonymous FragmentManager.OnBackStackChangedListener on childFragmentManager. The listener counts the attached child fragments, leaving out a TopNoticeDialogFragment, and shows the close button only when more than one remains. The listener is captured through `.also` into a nullable `backStackChangedListener` field, and onDestroyView removes it and nulls the field. CategoryFragment and CampaignFragment follow the same pattern, while WebOnlyFragment and SubHeaderContentFragment assign a local listener variable to the nullable field instead of using `.also`. BuyProductFragment keeps a non-null property instead, but still pairs the add in onCreateView with the remove in onDestroyView. Because the listener's lifetime is the view's lifetime, the logic belongs once in the common base class, AppBaseFragment. Every fragment here already extends it.

I'll have AppBaseFragment provide a helper named addViewBackStackListener. It takes the callback body, registers it on childFragmentManager, and removes it when the view is torn down, probably by observing viewLifecycleOwner or through the base class's own onDestroyView. Each subclass then passes only its lambda. That lets it drop the field, the onDestroyView override and the FragmentManager import. Since the listener is added in onCreateView, the helper has to work before viewLifecycleOwner is published, and I need to check that. The callback bodies, including the dialog-exclusion counting, must stay as they are. A test should recreate a view and confirm that one back-stack change runs the callback exactly once. It should also confirm that nothing fires after the view is destroyed.